StringDecoder is imported under several different aliases across the codebase (Strings, TextBuilder, StringTable), sometimes alongside a plain import of the same object. This makes call sites hard to read and search. Every file should refer to it by its real name, with no change in behaviour.

In this timer object, the time-formatting function splits secondTime into hours, minutes and seconds. It zero-pads each part below 10 by calling concat("0", value) on StringDecoder, which is reached through the alias Strings. Other files reach the same object as TextBuilder or StringTable, and a few import it both plainly and under an alias. The only problem is naming. I want to drop every alias and call StringDecoder by its own name, so a search for its uses finds all of them.

I am not switching the padding to padStart or a format string. That would change behaviour, and the goal here is only consistency. In this file I need to make sure StringDecoder still resolves once the alias import goes. It may already be imported plainly above; if not, I add that import. The same check applies to every other file I edit. A test should pin the formatted output for values on both sides of 10 in each field, and check that the output is unchanged. The build should compile with no aliased imports left.